The Image Services replication code creates RepositoryErrorException with a bare first argument of 1, 2 or 3. That argument decides what replication is suspended when the error reaches the engine: outbound, inbound, or both directions. Nothing at the call sites says which number means what, so readers have to guess. It is also easy to pass the wrong value, for example an inbound suspension from push code. I want every such call in push, pull, config, the provider, the base worker and the dummy test provider to name its intent clearly, with runtime behaviour left exactly as it is.

Right now every place in this worker that raises a RepositoryErrorException passes a literal integer as the first constructor argument. When Image Services is unreachable (isImsUnavailable on the SSI_Exception), the calls use 3 with IS_CONNECT_ERROR. That covers the object store index lookup, the trigger failure, the commit batch failure, the delete path, the get-DN path and the bulk content push. Two calls use 1 instead. One is the non-unavailable failure when the object store index can't be obtained, which goes with IS_OUTBOUND_REPL_ERROR. The other is the catch-all wrapper that turns any non-RepositoryErrorException into an IS connection error for the items still left in a batch. In the pull worker, failures that aren't about availability use 2, such as the log fetch error and the annotation error.

Reading these together, I infer that 1 means suspend outbound replication, 2 means suspend inbound, and 3 means suspend both. The outbound-only failures sit in the push path. The inbound-only ones sit in the pull path. An unavailable IS affects both directions. The numbers themselves say none of this, and the explanatory comments have to carry it. One pull worker comment even describes the value as a "level 3", which makes it sound like a severity rather than a direction.

I'll give these meanings names on RepositoryErrorException itself: SUSPEND_OUTBOUND, SUSPEND_INBOUND and SUSPEND_BOTH. Then I'll use them at every call site. I still need to check that class to see whether such constants already exist. If I add them, their values must be exactly 1, 2 and 3, because whatever consumes this field downstream almost certainly compares against the raw integers. I won't turn the argument into an enum or add separate factory methods, even though the repeated IS_CONNECT_ERROR and isNCHName pattern tempts me. Either one changes the constructor signature, which would touch every caller of this exception across the engine, not just Image Services. Swapping in named int constants keeps this a readability fix with zero behavioural risk.

The values themselves have to stay exactly as they are, including the cases that might look wrong. The catch-all wrapper near the end of a batch uses 1 even though its code is IS_CONNECT_ERROR. Other IS_CONNECT_ERROR throws use 3. I'll map it to SUSPEND_OUTBOUND and not "fix" it to SUSPEND_BOTH here. Changing what gets suspended is a separate decision and belongs to a different change. The same goes for the pull worker's inbound value of 2 in its EngineRuntimeException wrapper.

The same literals appear outside this file, and I want them all converted together so no bare numbers remain. ImageServicesWorker's reconnect failure, ImageServicesReplicationProvider, ImageServicesConfig's logon and refresh paths, and PullWorker's acknowledgement, close, log fetch and annotation paths all need the change. So do DummyProvider's simulated deadlock failures, which use 3 with E_DEADLOCK_ERROR. The comments that mention numbers, such as "uses 1" and "level 3" and "(3 and 2)", could be reworded to name the meanings. That would be worth doing where I'm already editing nearby.

Since behaviour shouldn't move at all, a test should pin the mapping. SUSPEND_OUTBOUND must equal 1, SUSPEND_INBOUND 2 and SUSPEND_BOTH 3. Beyond that, a test should simulate an unavailable IS in a push path and confirm the thrown exception still carries the both-directions value. The object store index failure that isn't about availability should still carry the outbound value. A pull-side log fetch failure should still carry the inbound value. That way any later mix-up at a call site shows up as a failure rather than a silent change in what gets suspended.